The tea-house tab misbehaves in several edge cases. A reused list row keeps the old house's picture when the new house has none. A house with no phone number shows a bogus call label. A next page that fails to load can break paging. A district with no houses still shows the previous rows. A district with more than one page loses its filter on pull-up. Picking a filter before the location is known can crash or leave the spinner up. I want each case to behave sensibly and to be covered by tests so these regressions stay fixed.

The tea-house list, together with its range, district and sort filters, sits on paged requests to teaShop/nearList, and several paths through it have been left unchecked. The existing tests cover the happy path: first page of 20 rows sorted by distance, a second page up to 22, the end toast, and sort switching. I want the same suite to cover the awkward cases, each by changing the stub server's seed data or forcing a failure, and then putting it back.

The first problem is row recycling. The adapter probably sets the apartimage ImageView only when a house has an image URL, so a converted view keeps the previous picture. To check this I clear row 1's image URL, ask the wrapped adapter for position 1 using the view it built for position 0 as convertView, and expect a null drawable. Phones are similar. If the server sends a JSON null, the call_teaapart label should be empty and should not show whatever optString or string concatenation yields. I add a small helper, house(name), that finds a house in ShopServer's seed "teahouses" array, so I can null 拱宸桥茶舍's phone for the second page and restore it in a finally block.

Failure of the next page is the third case. After sorting by 价格最低, I arrange for teaShop/nearList to fail once with 500 and pull up. Once the failure has been consumed and the list has stopped refreshing, the count has to stay at 20. The next pull-up must then still fetch the second page to 22. This pins two things: the page index must not advance on a failed request, and the refresh state must be cleared, or the list stays stuck.

The district filter has two problems. If a district has no houses, the old rows probably stay, because an empty result is not treated as a replacement. I rename 拱墅区 to 拱墅 in every seeded area, pick item 3 (checking that it is still 拱墅区), and expect noapartremind to be visible and the row list to be empty. The second problem is that paging with a district selected probably falls back to the unfiltered query. I add fourteen copies of 鼓楼茶社 with 上城区 addresses at lat 30.5, which lies beyond 10 km, so that the district has more than one page. I expect the first page to be 20 rows starting in 上城区, and exactly 21 after pull-up, with row 20 also in 上城区. The test removes the added houses afterwards so that the shared seed stays intact for the other tests.

The last case is timing. If the location has failed and the user picks 1000米 from range_area_detaillist, the code probably reads a null location, either on a worker thread or on the main thread. I clear the location.lat system property, install a default uncaught-exception handler that collects throwables, build a fresh MainActivity, open the tab and choose the range. Then I wait briefly, idle the main looper, and expect findtealoadinglayout to be INVISIBLE and no exceptions to have been collected. Both the property and the handler are restored in finally blocks.

The fixes themselves belong in the tea-house activity and its adapter. A failed request should hand over a clear failure state, not a raw code, and the adapter should reset views in both branches. This is the same pattern as in the water-shop screen. Everything here depends on ShopServer exposing a mutable seed and failNext, and every mutation has to be reverted so that test order does not matter.